When the app starts, the splash screen waits for a position and then moves on, but all it keeps is the latitude and longitude. The device's city, both its name and its area code, is never worked out. The daily sign-in on the Mine tab is supposed to tell the user where they checked in, for example "当前位置：武汉市", and it has no city to show. The app should find the city for the first position it gets and keep it with the stored location. If no city can be found, the sign-in should say the city is unknown.

Today, once the first position arrives, SplashActivity fills a LocationInfo with the latitude and longitude as strings and puts it in AppConfig.location. It then opens GuideActivity or MainActivity depending on the isFirstLaunch preference, and finishes. Nothing ever fills in the city, so the sign-in flow has coordinates but no place name or code to report.

I want two things: the city's name, and the code the backend uses for it. Android's Geocoder can turn coordinates into an Address whose getLocality gives the name, such as "武汉市". For the code, I'll use the area tree the mall module already fetches through AlipayAreaApi, requested as "QueryAlipayArea" with areaVersion "0", and look the name up in it. A new ResultCallback will walk the provinces and each province's sonList and copy the code and name into the same LocationInfo object. It also has to match on the province itself, because a city under the central government appears as a province of its own. Since that object is the one already stored in AppConfig.location, filling it in later still updates the app's location. Navigation does not wait for the reply, so the city arrives after the next screen is open.

Several paths can fail: Geocoder can throw IOException, it can return null or an empty list, or the Address can have no locality. In each case I return without making the request and leave the city unset. That matches the intent that the sign-in reports an unknown city. On the callback side, a failed code or a null data list also leaves the city unset. getFromLocation blocks, and I call it on the location callback before starting the next activity. That is acceptable for a single lookup at this point.

I'll create the Geocoder in onCreate and keep it in a public field so the Robolectric start command can shadow it. The start command should set an Address with admin area 湖北省 and locality 武汉市 before it simulates the position. Then the Mine tab test can check that signing in produces "当前位置：武汉市". A second case should check the unknown-city message when the Geocoder returns no address. The backend replacement probably needs to answer QueryAlipayArea with a tree that contains Wuhan; that still needs a look.